The named arguments passed to the Dagger dependency component factories are inconsistent across feature screens. Some are named after the component and some after the API, for example applicationComponent, appComponent and coreProfileApi. Call sites should use one uniform API-based naming so the wiring reads the same everywhere and stays easy to maintain.

Right now LocationPickerFragment builds DaggerLocationPickerDependenciesComponent with arguments named applicationComponent, profileComponent, utilsComponent, filtersComponent and sdkComponent. Other screens mix these styles. FiltersFragment passes appComponent and coreFiltersComponent next to coreProfileApi. The factories probably take the API interfaces rather than the concrete components, so API-based names like applicationApi, coreProfileApi, coreUtilsApi, coreFiltersApi and calbelorSdkApi describe the parameters accurately. I'm keeping the ComponentName.get() values as they are and only aligning the parameter names. The factory declarations probably change at the same time, and every caller has to follow, including PriceFilterView, PriceFilterCardView and FiltersFragment.

The fragment also calls projection.fromScreenLocation with a named argument, screenLocation. That name has to match the function's declared parameter, which is point, so this call site changes too. Since Kotlin named arguments are checked at compile time, a successful build is the main check. A quick run of the location picker and price filters would confirm the injection still works.